Deleting a comment in the info comments list can drop the wrong row. The adapter records the chosen row's position in a shared field and removes whatever row that field names when the server confirms the delete. If the user picks another comment before the first response comes back, or the list shifts in the meantime, a different comment disappears from the screen than the one actually deleted. Each successful delete should remove exactly the comment it was issued for, no matter what happens to the list while the request is in flight.

Right now the adapter builds a single RequestCallback in initCallback, called from the constructor, and passes it to every deleteComment call. Its success handler calls remove(currentIndex). currentIndex holds the position of the row last chosen for deletion, so success reads whatever that field holds when the response arrives, not what it held when the request went out. Two quick deletes, or any insertion or removal ahead of that position during the request, and the wrong row goes away. The same shared-callback pattern probably affects the sibling comment adapters and PersonalInfoAdapter's delete path, so I plan to fix them all the same way.

My plan is to resolve the entity at the start of delete, with getListItem(currentIndex), while the index still matches the tapped row. Then I build a fresh callback for each request that captures that entity and calls remove(target) instead of removing by position. Removing by identity stays correct even if positions shift later. I could instead snapshot the index into a per-request callback, but a captured index still goes stale if earlier rows are removed, so capturing the object is the better choice. The shared callback field and the initCallback call in the constructor are no longer needed. The currentIndex comment should now say that delete reads the field to find the target, since success no longer does. The failure path keeps its current behaviour.

One edge case is a target already gone from the list by the time success fires. It depends on how remove(T) in BaseRecyclerAdapter handles a missing item, which still needs a look. A test should start two deletes on different rows and complete them in reverse order. It should check that each removes its own comment and that the rows in between survive.